Horned sheep do not hold their anger properly. A sheep hit by a player should stay angry at that player, keep that anger through a save and reload, and save a calm state once it calms down. Today the anger capability does nothing until the sheep's first AI step. Anger is also dropped unless the sheep already carries stored anger data, so a hit can simply be lost. Universal anger handling around a hit sheep must also run without crashing. Anger should work as soon as the capability exists.

The anger implementation starts with no mob. Until the first customServerAiStep call, every getter returns 0, null or false, and every setter does nothing. That first call does no anger work. It only binds the mob, then writes the stored anger into a fresh CompoundTag and reads it back through NeutralMob's default save and read methods to re-apply the saved target. Only the next call starts updating anger. The two setters, setRemainingPersistentAngerTime and setPersistentAngerTarget, also require mob.hasData(ANGER_DATA). So a sheep that has never stored anger can never gain any: the first write is refused because no attachment exists yet. A hit that lands before the first AI step is lost as well.

The capability provider already receives the entity, so I'll pass it into a new AngerImplementation(Mob) constructor and update the SHEEP registration in registerCapabilities to call it with the entity. Binding at construction removes the lazy branch in customServerAiStep. It also removes the save-and-read round trip, and with it the CompoundTag import. The attachment already holds the state, so once the mob is bound from the start there is no window to restore from. I'll drop the hasData guard in both setters. getData probably creates the attachment with its default value, and setData then stores the modified copy, so the first write attaches the data. Getters keep their current behaviour and return 0 or null when no attachment exists. I'll update the Javadoc to say the setters attach the data, and remove the comments that describe lazy binding.

I'll keep the this.mob null checks. They cost nothing, although with constructor binding they should no longer fire. One edge case matters: a calmed sheep now carries an attachment holding no time and no target, instead of having none. Saving and loading it should give back exactly that state. I still need to check that AngerData's serializer round-trips a null UUID cleanly.

The test should hit a horned sheep and confirm isAngryAt the player with positive remaining time. It should then save the sheep, discard it, recreate it and confirm the reloaded sheep is still angry without any AI step in between. After stopBeingAngry, a second save and load should show the attachment present and equal to AngerData(0, null). It should also trigger universal anger on the hit sheep and check that this runs without crashing.